In the online file list, switching between attachments leaves the wrong watermark on screen. A watermark drawn for one WPS preview stays when I switch to a file that has none. Returning to a cached WPS preview does not bring its watermark back. If I switch files while a preview URL is still loading, the late response can replace the file I picked with the wrong one. The preview WebViews are also never cleaned up when the screen closes. Each file should always show its own content and its own watermark, and nothing should leak.

Today the preview loader keeps a `webViewCache` keyed by index. On a cache hit it swaps that WebView into `binding.container` and returns, and the watermark overlay is never touched. On a miss it calls `AttachmentApi.getOnlineAttachmentUrl` and, in `onNext`, stores and shows the new WebView under `selectedIndex`. `addWatermark` adds an overlay view to `android.R.id.content`, and nothing ever removes it. So a watermark survives every switch. A cached WPS file also has no record of its watermark text, so it cannot be drawn again.

The race comes from reading `selectedIndex` inside the callback. By the time the response arrives, the user may have moved to another file, and the WebView gets cached under the wrong index and shown over the current selection. I will capture `requestIndex` before subscribing and use it for caching. If it no longer matches `selectedIndex`, I cache the result and return without touching the container. Caching still pays off because a later switch back gets an instant hit.

For the watermark I keep a second map from index to watermark text. I fill it only when `previewType` is "wps" and `wpsWatermark` is not empty. A helper removes overlay children of the content view by tag. I walk the children backwards so removals do not shift the indices. I tag-match `R.id.widget_water_mark`, so I must check that `addWatermark` really sets that tag, or this matches nothing. On a cache hit I remove the old overlay and redraw from the map. On a fresh load I remove the old overlay after showing the new view. The code after that point probably still adds the watermark for WPS, but I need to confirm it. An overlay view is simpler here than giving each WebView its own overlay.

Finally, `onDestroy` detaches the container's children and destroys every cached WebView, then clears the cache. Tests should cover several cases: switching from a watermarked WPS file to a plain one clears the overlay, returning restores it, and a late response for a deselected index does not replace the visible view.